Several Robolectric tests need the phone to be joined to a camera's Wi-Fi, with the camera's DHCP server at this machine. These include the camera-settings test, the live-jobs test, the camera-start test and the firmware-update test. Each test builds that state itself by resetting NetControl's singleton and faking the WifiManager's connection and DHCP info. The copies have already drifted: one sets the supplicant state through reflection, and the others use the shadow. I want this step done in one shared place, so that a fix or change to how the tests join a camera's Wi-Fi is made once and every test gets it.

Right now each test has its own copy of the join step. The copy clears NetControl's static `instance`, because NetControl keeps the WifiManager of the first Application it saw and each test has its own. It then builds a WifiInfo with ShadowWifiInfo, sets the SSID and a COMPLETED supplicant state, and installs it as the connection info. Last, it sets a DhcpInfo whose serverAddress is 0x0100007f, which is 127.0.0.1 with the low byte first. CameraStartTest does the same work but calls setSupplicantState reflectively. FirmwareUpdateTest mixes in a reset of TwinCamera's `instance2`.

I'll add a small final class, CameraWifi, in the test sources under com.lanlevan.sphere.hardware.camera. It gets one static `join(ssid)` that does the NetControl reset and the Wi-Fi and DHCP faking, using the shadow for the supplicant state. Each test keeps only what is specific to it. CameraSettingTest still clears CameraSettings' instance itself. FirmwareUpdateTest still clears TwinCamera's instance2, and its comment should now name only TwinCamera. LiveJobsTest keeps sending its sticky NETWORK_STATE_CHANGED broadcast after the join. I'm not putting those extra resets into the helper, because not every caller needs them and some would be surprised by them.

The SSIDs passed in stay as they are: "TWIN-N0001" in the settings test, "Twin_0001" in the two Twin tests, and whatever CameraStartTest's `start` receives. After the change, each test's now-unused Android Wi-Fi imports, ShadowWifiInfo, and the NetControl or App imports where nothing else uses them should go. ReflectionHelpers stays where another reset still uses it. Nothing new needs testing. The existing tests passing with the shared helper is the check, and `connectToCurrentSsid()` still returning true in the settings and start tests confirms the faked Wi-Fi state is still seen.